When editing a gym, opening the logo picker and then cancelling it still saves a logo: whatever image the logo view holds gets uploaded. A cancelled pick should leave the gym with no logo. Errors from the country and currency lookups should also stop being silently ignored.

Right now the upload button's click handler calls imagePicker.pickImage and then sets logoPicked to 1 straight away. The flag records that the picker was opened, not that an image came back. readInputs then takes whatever drawable logoImage holds at submit time, so a cancelled pick probably uploads the placeholder as the logo. I'll stop setting the flag in the click handler. Instead, onActivityResult will set logoPicked to 1 only when resultCode is RESULT_OK, after handing the result to imagePicker.handleActivityResult. That ties the flag to a real result. If an earlier pick succeeded and a later one is cancelled, the flag stays 1. Whether logoImage still holds that earlier image depends on the helper, and that needs a look. The cancelImage path may also need checking to see whether it clears the flag.

Separately, the error callbacks for countryRequest and currencyRequest have empty bodies. Both already declare throws u, so I'll rethrow the error rather than swallow it. A test should open the edit screen, click upload_img, return RESULT_CANCELED, submit, and check two things: the app navigates to ManageGym, and the org's logo column stays empty.